The product-information collectors and the review collectors set view visibility with bare integers (0 and 8). Readers have to remember which number means shown and which means hidden, and one collector even carries a comment to translate them. We want every such visibility call to name its state so the show/hide logic can be read at a glance and is harder to get wrong.

Right now ProductInformationReserveCollector calls setVisibility(0) on reserveLayout and pointLayout for a Visible state, and setVisibility(8) on pointLayout only for Gone. The logic is correct, but the literals hide what it means. In ShowAllMaskCollector there is a comment that, among other things, explains that 8 is GONE and 0 is VISIBLE. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour stays exactly the same. That also means adding the android.view.View import to each file. I'm not reaching for a shared helper or an extension. The calls are one-liners, and the framework constants are what Android readers already expect.

The same sweep covers the newbie-benefit, benefit, coupon-banner, profile, reviewer-name and show-all-mask collectors. The comment in ShowAllMaskCollector gets shortened because the number translation is no longer needed. The asymmetry stays as it is: Gone hides pointLayout but never reserveLayout, which other collectors may also have shown. Since the values are identical, existing tests should still pass unchanged. Still, a test that pins each state to the visibility it produces, including reserveLayout staying visible after Gone, would guard the refactor.